SpellExecutor calls vanilla methods under two naming styles at once. Most calls already use names like m_82400_, m_60795_ and f_82479_, but some still use the readable forms: getEntities, getBlockState, getGameTime, getItemBySlot, the navigation stop, BlockPos offset and getX/getY/getZ, Entity push, and Vec3 x/z. Those readable calls don't resolve against the names this build uses, so spells fail to build or link. Every call should use the same names the rest of the file does, with spell behaviour left exactly as it is: same radii, timings, caps and geometry.

The spell executor applies each note's effect to a position. It heals with KNIT, hurts bodies or breaks blocks with STRIKE, and muffles, staggers, bursts, spreads and glows. It also wears down armour when overdriven and turns an aim offset into a BlockPos. Nearly all of its calls into the game already use one naming style: m_82400_ to inflate an AABB, m_60795_ for air checks, m_7292_ to add effects, m_5634_ to heal, and f_82479_/f_82481_ for vector components. A scattered set of calls still uses readable names. These are level.getEntities, level.getBlockState, level.getGameTime, player.getItemBySlot, the navigation's stop(), BlockPos.offset, origin.getX/getY/getZ, Entity.push, and aim.x/aim.z. Those names don't resolve in this build, and that is the whole problem.

The same slip turns up elsewhere. NoteRiders has getEntities, stop() and push. KeyResonance has getEntities, moveTo and stop(). MonolithRaise has getDirection, push, playerAttack, the class-filtered entity query in the concussion blast, and the registry getKey. All of them need the matching treatment, and I should grep the rest of the project for other stragglers. The fix is purely about names. Each call maps one-to-one onto the identifier already used elsewhere: getEntities to m_6249_, getBlockState to m_8055_, getGameTime to m_46467_, getItemBySlot to m_6844_, the navigation stop to m_26573_, offset to m_7918_, getX/getY/getZ to m_123341_/m_123342_/m_123343_, push to m_5997_, and the Vec3 x/z fields to f_82479_/f_82481_.

I could go the other way and rename the whole file to the readable names, but that means rewriting far more lines than are currently wrong. It would also move every other spell file out of step with this one. Converting only the inconsistent calls is the smallest change that makes the file agree with itself.

Some calls I leave alone: isEmpty, hurtAndBreak, isAlive, getType, getFirst, is(...), BlockPos.betweenClosed and getPersistentData. These are either not part of this naming issue or already resolve, and getPersistentData is a loader hook rather than a vanilla member. Before relying on that, I still need to check each one against the build. The lambda filters that pass x -> x instanceof LivingEntity && x.isAlive() stay as written. The null-versus-player exclusion in each entity query is the argument that decides whether the caster gets healed, muffled or glowed, so it must carry over untouched.

The edge cases are all about preserving behaviour through the rename. In the offset helper, a vertical look has no horizontal part and falls back to +Z. That check reads flat.m_82556_() < 1.0e-4 on a vector built from the aim's x and z, so the field swap must pick x and z and not y. The right-hand perpendicular and the rounding to int must not change. The documented example, origin (10,64,10) aimed along +X with forward 3 and right 1 landing at (13, 64 + up, 11), has to still hold. The stagger and cancel windows stamp NBT_WINDOW_UNTIL from the game time plus the tick count. The burst loop stops at 12 blocks, and the vein scan skips the centre block and stops at 6.

For tests, a clean build is the first gate. Beyond that, I would pin down the offset helper with the example above plus a straight-up look. A stagger test should check that the stamped until-time equals the current game time plus (int)((30 + 15·power)·window). The burst should push living entities 0.5 horizontally and 0.3 up regardless of power. I would also check that STRIKE on an air block still returns NOTHING when no body was hit.